The listening screen's code is hard to follow because many names don't match what they hold. `checkPermissionAndLoadData` checks no permission; it only posts the load task. `loadLesson` reloads the unit list. In `deleteFile`, the `pos` argument is the unit's database id, `unitID` holds the subject id, and `filename` is a path prefix. The download helper also uses unclear names like `mUrl`, `data`, `entry` and a backticked `is`. Please rename these to say what they mean, so later fixes to loading, deleting and downloading units are less error-prone. Behaviour must stay exactly the same.

Today `onCreate` calls `checkPermissionAndLoadData`, which only posts `mTask` to `mHandler`. `mTask` runs `setTitle()` and `loadLesson()`. `loadLesson` opens the course database read-only from a path held in `myLoadDB` and reads rows from the `unit` table for one `subjectid`. No permission is requested or checked anywhere along that path. The name promises a check that doesn't happen, and the loader's own doc comment already says it reloads the unit list, not a lesson.

`deleteFile` and the download coroutine have the same problem. Both pick the subject id from `AppSettings.LISTENINGID` or `LISTENINGID_US` but store it in a variable called `unitID`. They then map it to a directory (1 to departure, 2 to connections, 3 to destinations) and test `unitID == 3` for the Destinations split of unit 11. Anyone reading that condition would think it means unit 3. The variable called `filename` is only the "/" or "/_" prefix placed before the part name. `deleteFile`'s second parameter is named `pos`, yet it goes straight into `update unit set offline=0 where _id=`, so it is a unit id, not a list position. In `saveFile`, `mUrl` and `mURL` differ only by case, and the read loop uses `data`, `entry` and a backtick-escaped `is`. I'll rename these to `subjectId`, `filePrefix`, `unitId`, `dbPath`, `url`, `buffer`, `count` and `input`. Function names become `loadData` and `loadUnits`, and the local `mD` becomes `db`.

I'm keeping this strictly to renames. The code suggests a bigger step: the subject, database name and prefix selection is written out twice, and the subject-to-directory `when` appears twice as well. Pulling those into one shared helper is tempting. But the comments record that the two copies differ on purpose in places. `deleteFile` falls back to "departure" for unknown ids, while the click handler uses an empty directory name. The download coroutine also reads the settings only once the IO work starts. Merging them would change behaviour or need careful parameters, and that belongs in a separate change. I'm leaving alone names I'm unsure about, such as `mDb`, `mCursor` and `mURL`, to keep this change narrow.

The main risk is call sites. `loadLesson` and `checkPermissionAndLoadData` are private, so renaming them means updating only `mTask` and `onCreate`. `saveFile` is private too, and its callers pass arguments by position. `deleteFile` is `internal`, so other code in the module may call it, probably the unit adapter's delete action. I still need to look for any call that passes a named argument `pos =`, because that would stop compiling. I also want to confirm what those callers actually pass. If some caller passes a list index rather than the unit `_id`, the new name exposes an existing bug, and I should report it separately rather than paper over it here.

Inside the read loop, the rename has to cover every place the old names appear: the declarations, the first read before the loop, the loop condition, the write, the running total, the read at the bottom of the loop, and the close. If one is missed, it either fails to compile or, worse, reads from a different stream. The progress formula, `totalDownload * 100 / fileSize`, and the order of the saves, 1/4 to 4/4 with the "404" sound check, stay as they are.

A test should confirm that behaviour is unchanged. For UK Destinations, deleting order 11, 12 or 13 should still target files for part 11a, 11b and 12, using the "/" prefix. For the US course it should use the "/_" prefix. Afterwards, exactly the row whose `_id` was passed should have `offline=0`. The unit list should still load for the current subject when the activity starts, and a download should still write its parts under the same directory and prefix.